The popup backup binding looks up its child views by hard-coded numeric resource IDs. Those numbers are not tied to the layout and can shift whenever resources are regenerated. Binding then fails with a missing-view error or finds the wrong view. Lookups should follow the layout's declared view IDs by name so that binding stays correct across builds.

`PopBackupBinding.bind` fills the `missingId` block with integer literals such as 2131361959 and 2131363971. It calls `ViewBindings.findChildViewById` for the button, both images, the relative layout and the recycler view, and breaks out as soon as one is null. These literals only match the current generated resource table. If the project is rebuilt with added or reordered resources, the numbers stop matching. The sibling bindings already disagree: `ActivityThemeColorBinding` uses 2131363969 for its recycler view, while this class and `ActivityHistoryBinding` use 2131363971. So I can't trust any literal and should not swap one number for another. I'll import `com.lanritor.video.R` and use `R.id.button`, `R.id.left_image`, `R.id.right_image`, `R.id.relative_layout` and `R.id.recycler_view`. The compiler then keeps them in step with the layout.

The root stays a cast to `LinearLayout` with no lookup. I still need to confirm the backup popup layout declares exactly these ID names, otherwise compilation fails. The same treatment applies to the other binding classes. A test should inflate the layout, call `bind`, and check that every field is non-null and the missing-view exception is not thrown.